The main screen still points at the shared helper class in its old package, but other screens now take it from the app.ui package. The main screen also holds no Google sign-in client of its own, so it probably cannot act on the user's Google session, for example to sign out of Google. It should build against the helper's current location and keep a Google sign-in client ready from startup.

MainActivity imports AppUtils from app.edu.main and calls AppUtils.database() early in onCreate. SignInActivity imports app.ui.AppUtils, and CourseLoadListener and CourseRatingListener use AppUtils from their own app.ui package, so I point MainActivity at that package too. The calls themselves stay the same. Separately, MainActivity keeps public state fields such as prefs, but it has nothing for Google sign-in. I add a public authClient field of the same client type SignInActivity uses, c.d.a.c.b.a.e.a_2. I leave the meaning of that short name unclear.

I build the client in onCreate, right after prefs, because it needs the activity as its context. It cannot be built as a field initializer. SignInActivity builds extended options with an ID-token request, but the main screen does not sign in. The plain default GoogleSignInOptions.s is probably enough to reach the same signed-in account. The code paths that should use authClient, probably sign-out, still need a look. A test should check that authClient is non-null once onCreate finishes.